The Today hub shows an open-task count, and nothing checks that it stays in sync with the Tasks page. A user who adds a task and goes back to the hub should see the count go up, for example from "0 open" to "1 open". Right now that count may be stale or wrong. Only the plain navigation into each tool is covered. The hub should show the current number of open tasks after a task is added. An end-to-end UI test should protect this, including the save path that first refuses an empty title.

The one test in TodayHubTest, theTodayTabShowsTheHubAndEachToolOpens, does all of its setup inline. It installs the AndroidKeyStoreStandIn, creates a BackendUser, marks onboarding complete and adopts the session on the chat API. Then it launches MainActivity inside a use block, taps the first "Today" node and waits for "Organize your day". After that it only opens each tool and checks one landing string. Nothing checks that the hub's counts respond to data changes. Those counts are what the user reads, and I suspect the hub's open count is not refreshed when returning from the Tasks page. The production fix is in other files. This file needs a test that pins it down.

The second test needs the same setup, so I am moving it into a private startOnToday helper that returns the ActivityScenario. Each test then closes the scenario with its own use block. I am choosing this over a @Before method because returning the scenario keeps its lifetime scoped to each test. The test expects "0 open" first. It goes to Tasks and waits for the empty-state text. It taps "Add Task" and waits for "Save record". It saves with no title and expects "Add a title.", which checks the validation path. It then types "Buy stamps" into the field matched by hasText("task"). That matcher is a little loose, and I need to confirm it matches only the title field. It saves again and waits until "Buy stamps" appears and "Save record" is gone. It presses the "Back" content description and waits for hub() and "1 open". I need to check that hub() exists in this class. It probably does, since the existing open helper likely returns to the hub with it.

The Save button can sit below the fold in the form, so I call performScrollTo before each click on it. That needs the performScrollTo and performTextInput imports. Every assertion goes through until so that recomposition and backend round-trips have time to settle.